Two test classes, the order screen tests and the tab screen tests, each build the same fake "com.nice.appcard" package by hand to simulate the card app being installed on the phone. The duplicated setup can drift apart. Both tests should set up the installed card app the same way, from one shared place, with their behaviour unchanged.

Right now cardPaymentLaunchesTheAppAndSendsItsOtc in OrderScreenTest and paymentResultsReachTheCurrentTab in TabScreenTest each build a PackageInfo for "com.nice.appcard", give it an ApplicationInfo with the same package name, and install it through shadowOf(app.getPackageManager()). The five lines are copied verbatim. If one copy later gains a field, for example a version or a launch intent the card-app code starts to check, the two tests would quietly diverge.

I'll pull this into a package-private static installCardApp(Application) on OrderScreenTest, since the order screen is the card app's main consumer, and have TabScreenTest call it by class name. A shared base like AppTestCase would also work, but it probably serves many tests that have nothing to do with card payment, so a local helper keeps the scope narrow. It takes the Application as a parameter instead of reading a field, so it is static and usable from either class. TabScreenTest then no longer needs its PackageInfo and ApplicationInfo imports. OrderScreenTest still uses them inside the helper. No new test is needed: both existing tests must keep passing unchanged, which pins that the installed package is the same as before.